The two "today" counters in IEPDataUtil, one for scan data and one for filed data, each build the same today-window date filter in their own copy. If the definition of "today" ever changes, someone has to find and fix both places. The counters should share one definition of the day window while returning the same counts as now.

Today countTodayScanData and countTodayFiledData each take a `new Date()`. Each then adds a `>=` bound from `DateUtils.getDataFormat(now, true)` and a `<` bound from `DateUtils.getDataFormat(now, false)`, and counts the FILINGDATA ids with `QueryServiceHelper.query(...).size()`. The only difference is the date column: createtime for scans, filingdate for filed records. The person and filing-status conditions differ too, but those stay with each caller.

I'll move the window and the query into a private helper that takes the QFilter and the date field name. Each public method builds its own conditions and hands off. The helper mutates the filter passed in; that is fine because both callers create a fresh QFilter. The bounds keep the same order and the same inclusive/exclusive comparisons. In countTodayScanData the date conditions now come after the optional filingstatus condition. For an AND filter the order probably doesn't matter, but a test should check that both counts match the old behaviour. It should cover onlyFiled true and false, and records just inside and just outside today's bounds, for both createtime and filingdate.